If the user leaves the splash screen before its short pause ends, for example by pressing back, or if the screen is recreated on rotation, MainActivity still opens, sometimes twice. Leaving or recreating the splash should never launch the main screen on its own.

Right now onCreate builds a fresh Handler on the main looper and posts a delayed runnable. After SPLASH_DELAY_MS the runnable calls startActivity for MainActivity and then finish. Nothing ever cancels that runnable. If the activity is destroyed early, because the user backs out or a configuration change recreates it, the runnable still fires. It starts MainActivity from a dead activity. After a recreation, the new instance posts its own runnable, so the main screen can launch twice.

I want to keep the handler in a field so I can cancel it. In onDestroy I call removeCallbacksAndMessages(null) before super. I prefer onDestroy to onPause or onStop. Cancelling there would also drop the launch when the user just backgrounds the app briefly, and nothing would ever re-post it. A test should check that destroying the activity before the delay leaves no MainActivity start. It should also check that waiting out the delay still launches MainActivity exactly once and finishes the splash.